On checkout, if the screen is recreated (for example by a rotation) while the user is picking a delivery address or a delivery slot, the choice list does not come back in a usable state. The user may find an empty or dead picker and be unable to finish checkout. After recreation the address list and the slot list should show again. Choosing from them should still update the checkout summary as it does without recreation.

Today the checkout screen in CartActivity opens its address picker from the "change" link on the deliver-to row, and its slot picker from the slot row. It probably keeps the fetched addresses and slots, plus the callbacks that apply a choice, only in fields of the live fragment or activity. A recreation throws those away. The restored picker then has nothing to list, or no path back to the checkout list when a row is tapped. The fix is probably to make the pickers restore their own state, or re-fetch it, and to reattach the selection callback after recreation. Holding references across instances would leak the old activity, so that is not the way. The same problem seems to affect other dialogs and screens in the app: the cart quantity picker, brand and sub-category lists, and promotions. Those need the same look.

The test should sign in and fill the cart. It opens the address picker, recreates the activity, and waits for the progress indicator to clear. It then checks that both addresses are listed and that tapping one updates the deliver-to row. After that it opens the slots, recreates again, checks that more than one slot is offered, and confirms that the chosen slot's text shows up in the slot row.